The DAO binding code and the query code around it are full of explicit boxing and unboxing, such as longValue() and Long.valueOf() calls and empty WhereCondition arrays. The noise makes the persistence layer harder to read. Clean it up into plain Java with the same behaviour.

In VC_UserDao's statement binding, the nullable id is already checked before binding. Even so, it is unwrapped with id.longValue(), and getUserId() and getBirth() are unwrapped the same way before bindLong. Java auto-unboxing does exactly this when a Long goes to a long parameter, so the explicit calls add nothing. I am dropping them here, in the square, photo list and chat DAOs, and in the readEntity and readKey paths where Long.valueOf wraps cursor.getLong. In the activity I am also removing the trailing new WhereCondition[0] passed to where(), along with its unused import.

Behaviour has to stay identical. If getUserId() or getBirth() returns null, implicit unboxing still throws NullPointerException, just as longValue() did. That is fine because these columns are NOT NULL. The ternary readKey expression is a case to watch: with a null branch and a long branch it boxes the long, so it still yields null or a Long. A test should round-trip an entity with and without an id and check that the column values are unchanged.